The suspend blocks that run order API calls, such as the confirm-action one, use names that say nothing: the create parameter is `obj`, the invokeSuspend argument is `obj`, the executed response is `execute`, the fallback body text is `str`, and the rethrown cancellation is `e2`. Reading the HTTP handling means tracing each name back to where it is set. I want these renamed to say what they hold, consistently across the sibling suspend classes. Behaviour must stay exactly as it is: same requests, same error messages, same cancellation handling, same closing of the response.

Today `ConfirmActionSuspend.create` takes the coroutine scope as `obj` and stores it in `scope`. `invokeSuspend` takes the resumed step result, also as `obj`, and calls `ResultKt.throwOnFailure` on it. It then executes the request through `OrderApiClient.httpClient` and keeps the `okhttp3.Response` in a variable named `execute`. It reads the body into `body`, copies it to `str`, and replaces null with "". If `isSuccessful()` is false, it tries to decode an `ErrorBody` from `str` and takes the message from it, or falls back on `code()`. The response is closed through `CloseableKt.closeFinally` with the captured failure. A `CancellationException` is caught as `e2` and rethrown. The logic is fine. The names are the problem: `execute` reads like a method call, and `str` hides that it is the null-safe body text.

I am renaming only, with no restructuring. The parameters become `coroutineScope` and `stepResult`. The response becomes `response`, the fallback text becomes `bodyText`, and the cancellation variable becomes `cancellation`. I could also fold `body` and `str` into one variable or tidy the try/finally into something shorter. That would change control flow around `closeFinally` and the `failure` capture, and risks altering what is passed on when the block throws, so I leave the structure alone. `body` keeps its name because it is already descriptive, and the null check still tests `body` while assigning `bodyText`.

Since the sibling classes `PdvLoadSuspend`, `CreateOrderSuspend` and `KitchenLoadSuspend` share the same shape, I apply matching names there: `response` and `bodyText`, and `stepResult` for the `invokeSuspend` argument. The exceptions are `KitchenLoadSuspend`, where the argument becomes `resumeValue`, and `CreateOrderSuspend`, where the create parameter becomes `scope` and the local becomes `copy`. Those slight differences are tolerable but worth a second look. The other suspend classes in the project probably follow the same pattern and still need a check. Every use of the old names must move with them, including inside `closeFinally` and the `decodeFromString` call, or compilation breaks. Compilation catches any miss, since these are all locals and parameters.

Tests should confirm the behaviour is unchanged. A successful response yields the decoded result. A non-success response whose body decodes yields the server message. A non-success response with an empty or undecodable body falls back to the status-based text, for example "Erro no servidor (409)." for a 409 with no server text in the confirm path. Cancellation still propagates rather than becoming a failed action. A test should also confirm the response is closed in both the success and the error path.